In CommandValidator, the shared rule fields and the local variables in validate have names that say nothing about their purpose. levelRange holds the charge-limit bounds and numericValidator covers the climate target temperature. Readers of the validator, and of the UI code that uses these fields, have to guess what each value means. I want clear, domain-specific names, with validation behaviour left exactly as it is.

Today the charge-limit branch copies levelRange.d, levelRange.e and the command's percent into i, i2 and i3. It returns INVALID when i > i3 or i3 > i2, so both bounds are inclusive. The climate branch calls the target temperature number. The constants are typed G2.f and G2.a_2, and their field names d and e are unclear, so the names of the public fields carry all the meaning. I will rename levelRange and numericValidator after what they govern. I will rename the locals to min, max, percent and target, and update the comment that mentions the field. I am keeping the fields' types and their public static final form, because callers read .d and .e directly or pass the field to Objects.requireNonNull. Replacing the G2 types would widen the change for no gain.

Every reference outside this file has to follow: VehicleComponents (the slider bounds and the default shown limit), InfoCardContent2 (the increase and decrease gating), and both uses in InfoCardSection. One of those sits beside the PlaySound availability check. I will rename it mechanically there, and whether it belongs in that spot deserves a separate look. Tests should confirm that nothing changes. The charge-limit bounds set in G2.f(50, 100, 1), probably 50 and 100, should pass, and values just outside should return INVALID. Temperatures of 16.0 and 30.0 should pass, NaN should return INVALID, and a null target should skip the check.